The order screens (the rental order list, an order's detail and its price change) have no test that shows what happens when the server cannot be reached. The check that a screen stops its loading dialog and shows a failure toast is private to the merchant center tests, so the order tests cannot reuse it. Both suites should be able to share it.

Today MerchantCenterTest holds a private static failureShown. It waits until a toast exists and ShadowDialog's latest dialog is no longer showing, then resets ShadowToast. Its serverOutOfReach test uses it for the center and for the goods, category and store forms. RentOrderTest also extends MerchantTestBase. I want the same out-of-reach case there: stop the Server, open the list, BRentDetailActivity and ChangePriceActivity, and confirm after each that the wait ends with a toast. Copying the helper would leave two versions that could drift apart, so I am moving it into MerchantTestBase as a protected static method. The base class already imports ShadowDialog, so it only needs the ShadowToast import.

MerchantCenterTest then no longer uses ShadowDialog or ShadowToast, so both imports go. Its existing calls to failureShown should resolve to the inherited method with no other change. The reset of ShadowToast after each check matters. Without it, the next screen's check in the same test could pass on the previous screen's toast. The new test should check each of the three order screens in turn.